The bottom navigation bar currently has three tabs, Home, Settings and Servers, each with its own label and icon. The Servers tab should go, leaving only Home and Settings, so the bar matches the pages the app actually offers. While the navigation graph is being touched for this, every screen it registers (home, the settings pages, the journal and both editors) should be wrapped in the same composable content wrapper, one that fits what the route registration expects. The pages themselves, their route strings and the state handed to them should behave exactly as before.

Today the tab labels come from AppTexts.navTabs, which returns "Home", "Settings" and "Servers", and the icons come from navTabIcons, which pairs them with a shield, a wrench and a cloud. The two lists are matched by position, so dropping the servers tab means dropping the last entry from both together. If I trim only one, the bar either gets a label with no icon or an icon with no label, and depending on how the bar indexes them that could fail outright. I'll remove "Servers" and the cloud icon in step and fix the doc comment on navTabIcons so it lists only home and settings.

In AppNavGraphBuilder, each call to NavGraphRoutes.addScreen passes a route string and a ComposableContent built from a numeric key, a true flag and a screen-content object. The routes are home, settings, settings/basic, settings/advanced, settings/ping, settings/routing, settings/subscriptions, settings/theme, settings/language, journal, editor/json/{id}/{type} and editor/simple/{id}. I'm switching every one of these wrappers to ComposableLambda2. My reading is that the screen body addScreen wants is a composable that takes two arguments, probably the animated scope and the back-stack entry, and ComposableLambda2 is the wrapper with that shape. I still need to check ComposableContent's signature to confirm that it doesn't match. I considered changing only the routes that misbehave, but a mix of wrapper types across one graph would be confusing and easy to get wrong again. Swapping all of them keeps the builder uniform.

The swap has to be purely mechanical. Each screen keeps its existing key, for example -483418612 for home and 131535989 for settings, because those keys identify the composable group. Changing them would reset remembered state inside the pages. The true flag stays as it is. Every content object keeps its exact argument list, including the trailing kind numbers that tell the shared SettingsSectionScreenContent and EditorScreenContent instances apart: 0, 2 and 1 for ping, routing and subscriptions, and 0 for the JSON editor. Each wrapper also keeps the same helper providers it is built with in this function, such as SettingsRoute, StateProvider, VpnState and NavigationLambda. That means settings-page back navigation and the shared-state reads and writes should be unaffected.

There is one edge case around the removed tab. If anything selects tabs by index, or maps a tab position to a route, a stored or restored selection of index 2 would now be out of range. I need to look at where the selected tab is saved and clamp or reset it. I also still need to check whether a servers route or a servers screen is registered anywhere outside the calls in this builder. A leftover destination with no way to reach it should probably be removed alongside the tab.

Beyond the two tab lists and the builder, I should search for other callers of ComposableContent. If the graph was its only user, the class may be worth deleting, but I'll confirm that before touching it. I'll also check any translated copies of the tab labels so every language drops the third entry.

For tests, I want navTabs and navTabIcons asserted to have equal length, two, in the order Home then Settings. I also want a navigation test that builds the graph and confirms each of the twelve routes above resolves and renders its screen. The two editor routes need their id and type arguments to still arrive. If tab selection is persisted, a test should show that a previously saved third-tab index falls back to a valid tab instead of crashing.